The five tab fragments expose a method named setItemDecoration, and they store a ScrollHideListener in a field called itemDecoration. What they actually do is attach a RecyclerView scroll listener, which is not an item decoration. Readers are misled. The naming should say what is really going on.

Today ActivityMain builds one ScrollHideListener around floatingButton and passes it to the song, album, artist, folder and sheet fragments through setItemDecoration. Each fragment keeps it in an itemDecoration field. If its RecyclerView already exists, it calls addOnScrollListener. Otherwise onCreateView later removes and re-adds it. None of this touches RecyclerView's decoration API, so the name, the field and the comments describe the wrong concept. I will rename the method to setScrollListener and the field to scrollListener in all five fragments, update the five calls in ActivityMain, and fix the comments that mention setItemDecoration.

The behaviour stays exactly as it is. That includes the remove-then-add guard in onCreateView, which keeps the listener from being registered twice on the same view. I considered wrapping the listener in a real ItemDecoration instead, but the scroll-listener behaviour is what's needed, so a rename is the honest fix. A comment in SongFragment still says "decoration" and probably deserves a wording pass. There is no new logic to test. A compile check across every caller is enough, and I will search for any remaining setItemDecoration references.